The mail helper class in com.velronia.commons.net.mail does more than validate. It also normalizes addresses and extracts domains, so the name EmailValidator no longer describes it. Give it a name that reflects that broader role, and update every caller so the project still builds and behaves exactly as before.

Many classes depend on the mail helper: EmailAliasBean, Inspector, UserHandler, LdapUser, DefaultUserHolder, SyncrifyHandler, NonEmptyValidator, SmtpRecipientVerifier, ManageSiteUser and WatchdogConfig. They call isValidAddress, isValid, normalizeAddress and getDomain on it. Only the first two are validation. I am renaming the class to EmailAddressUtil in the same package. I considered splitting it into a validator and a separate utility, but that would change call sites in different ways and risk drifting behaviour. A straight rename keeps every method signature the same. In EmailAliasBean only the import and the two isValidAddress calls in validate() change. The length checks and the && chaining stay exactly as they are.

Every import and static call site has to move together, including ones I haven't listed. Any reflective or string-based references to the old name still need a look. Behaviour doesn't change, so existing validation tests should keep passing. A test should check that EmailAliasBean's valid flag is true for two well-formed addresses and false when either one is empty or malformed.